Analytics constants are split across local helper classes in the app (StatisticsUtils, StatConstants), while GAHelper in the statistics package is what actually sends the events. Tracking calls should take their category and view names from GAHelper directly, so every screen reports consistent names and the local helpers can be retired.

In the news pager adapter, the click handler builds an id from the item (adding extend.index when needed) and calls GAHelper.sendEvent with StatisticsUtils.newsEventType as the category, inside a try/catch that swallows exceptions. The only reason this file imports com.garrora.melrinia.utils.StatisticsUtils is that one constant. GAHelper already exposes ga_event_category_news, which appears to be the matching news category. So I pass that and drop the import. The id and extend.title arguments stay as they are.

I could keep StatisticsUtils as a thin alias that forwards to GAHelper. But then two names would exist for the same value, and every caller has to move eventually anyway. The other activities (DetailTaskActivity, the English word screens and the course screens) get the same treatment. Many of their path segments, including the root of every path, have no GAHelper equivalent, so they fall back to empty strings. I still need to check whether any remaining caller references StatisticsUtils or StatConstants before those classes are deleted. A test should confirm that a news item click sends the news category with the computed id and the title.